The cat's tuning values are hard-coded as bare numbers. These include the 250 ms frame delay repeated in every action, the walk's wall insets, the first turn-interval range and the sit duration spread. Changing one means hunting down every copy, and some can drift from the values they should match. Tuning should live in one place, so that each value is changed once and the actions stay consistent.

In the walk action, the room insets are computed as 30 or 20 times neko.scale. The first turnCnt draws from rnd.nextInt(60) minus TURN_MIN, and a comment says 60 happens to equal TURN_MAX + TURN_MIN. That only holds while those constants stay put. Likewise, move() returns a literal 250 here and in the stay, tellme, surprize, stand and sit actions. Sit also draws its end time from Math.random() * 15000 plus SLEEP_MIN_TIME, which silently assumes a matching maximum. I'll introduce named constants, probably on the shared Action base, for the margins, the default delay (spelled DEFALUT_DELAY_TIME, which is odd but is what the subclasses will reference) and SLEEP_MAX_TIME.

I'll express the derived values through the constants they depend on rather than in new literals. That means TURN_MAX + TURN_MIN and SLEEP_MAX_TIME - SLEEP_MIN_TIME, and the now-stale comment about 60 goes. The margins are still scaled and cast to int the same way. Any other actions returning 250 still need a look. A test should check that walk margins at scale 2 stay 60 and 40 and that the first turnCnt stays within -TURN_MIN..TURN_MAX-1. It should also check that every move() returns the shared delay.